When a template is opened from home and a background picture is picked for it through search, the crop screen does not lock to the template's ratio. The crop should be fixed to the template's ratio, with no free presets, so the picture fits the canvas. Saving should still keep the canvas's own size.

Today, loading a template sets refViewHold.widht and height to 0 and stores only the ratio string. The editor's save skips rescaling the capture when either value is not above 0, and that is how a template keeps the layout's size. The background search flow probably reads the same two fields to build the crop's aspect ratio, so zeros give it nothing to lock to. I will store the ratio terms instead: "16:9" gives 16 and 9. A ratio with no ":" or with non-numeric terms then throws, and the load stops.

Because the fields are no longer 0 for a template, the save can't use the >0 test. Otherwise it would scale a template's capture down to 16×9 pixels. In CreateCoverActivityLand I gate the rescale on selectedIndex == 0. That is probably the state set when a pixel size was chosen, and I still need to confirm it.

Editor tests should set real pixel sizes in setup, as the ratio chooser does. A test should check that the crop extras equal the template's ratio terms, that there are no AspectRatioOptions, and that the saved JPEG width equals the bounds width.